Presenters that pull a nested list out of a response's data go through JsonUtil.getString3, a helper with an unclear name. The same extraction should go through the ordinary JsonUtil.getString call. That way every screen reads fields in one consistent, readable way.

Today the presenter for mall points search takes the "hotWords" field out of baseResponse.getData() with JsonUtil.getString3. It hands that string to JsonUtil.fromJsonList with a KeyWordModel list TypeToken, then passes the list to view.showHotWords. The same getString3 pattern shows up in many places: other keyword searches, session lists, navbars, recommends, article and discover pages. It is unclear what getString3 does differently from getString, and that makes the field lookups hard to follow. I want every caller on getString so there is one way to read a nested field.

The risk is behaviour drift. I still need to check that getString gives back the same raw JSON text for an array field, and the same result for a missing or null field, that getString3 gave. fromJsonList and the null or empty checks after it depend on that. It should not matter that the KeyWordModel parsed from the whole data is never used here. Once no callers remain, getString3 can probably be removed. A test should feed in data holding a "hotWords" array and confirm the parsed list. It should also cover a missing field.